Logging in the exam detail screens goes through a home-grown Logger, and its import is not even consistent: one fragment imports it from `logging`, another from `AppLogger`. We want every screen to log through Timber, the one library the rest of the app is standardising on, so log output can be configured and filtered in one place.

While touching these fragments, the Java-style accessor calls such as getContext2(), getBinding() and the data manager's colour getters should read as ordinary Kotlin property access. The screens must behave exactly as they do now.

ExamUnEnrollFragment currently logs through `logging.Logger`. It makes `Logger.d` calls in the schedule branch of `setRecyclerView` and in both schedule button click handlers, and a `Logger.e` call in `showError`. The sibling ExamPreFragment imports its Logger from `AppLogger` instead, so the two exam screens already disagree on which logger they use. The new session-detail and checklist activities being written alongside already import `timber.log.Timber`. I want this fragment to match them, so that no code in the exam detail area depends on either legacy logger.

The swap is one to one. `Logger.d(msg)` becomes `Timber.d(msg)` and `Logger.e(msg)` becomes `Timber.e(msg)`, with the same string concatenations as arguments. Timber only runs its argument formatting when extra format arguments are passed. These calls pass a single string, so a literal `%` inside an error message does not break anything. In `showError`, `error.message.toString()` still produces the text "null" when the message is absent, and that same string still goes to both the log and the toast. I considered the `Timber.e(throwable, msg)` overload because it would keep the stack trace. I am leaving that out so the logged content stays identical and this change remains a pure migration. One thing I still need to check is that a Timber tree is planted at application startup. Without one, these lines are silently dropped instead of reaching logcat.

The second part is about style. The fragment calls `getContext2()` in many places: `bindUI`, `loadData`, `setExamUnEnroll`'s adapter setup, `setRecyclerView`, `onShowDialogDependency`, `showRequestNotSuccess` and `showError`. It also calls `getBinding()` in `setRecyclerView`, `showLoading` and `hideLoading`, and it uses `mDataManager.getPrimaryColor()` and `getButtonDisableColor()`. In Kotlin these read more naturally as `context2`, `binding`, `primaryColor` and `buttonDisableColor`. That works whether BaseFragment and DataManager expose Java getters or Kotlin properties, and either way the same accessor runs underneath. I should still confirm that BaseFragment really has a `context2` accessor available from Kotlin and that the DataManager getters follow the `get` prefix convention. If not, the property names will not resolve. I am keeping the `apply` blocks on `binding` as they are, and the `findViewById` lookups still go through the host context, not the fragment's own binding.

I am deliberately not changing ordering or control flow. `bindUI` still finds the seven bottom-bar views before calling `presenter.setViewColor()`, because `setViewColor` stores `mDataManager` and later code relies on it. `loadData` still passes `true` and `mDataManager` to `NetWorkUtils.isNetworkAvailable`. The schedule navigation still disables the next and back icons when the neighbouring "course.coniclex" slot has `has_permission == false`, and it uses the same `index` and `index - 2` lookups as now.

ExamPreFragment gets the same treatment: its `AppLogger.Logger` import is replaced by Timber, and its `getContext2()`, `getBinding()` and `getButtonDisableColor()` calls become property access. Other exam and content screens that still import either Logger package probably need the same pass. Once nothing references them, the legacy logger classes can be removed, but that removal depends on a project-wide search that I still have to run.

Testing this is mostly about regressions, because the behaviour is meant to be unchanged. A fragment test with a test Timber tree planted should check that the schedule slot messages arrive at debug level and that `showError` logs the error's message text at error level. A UI check on the unenrolled exam screen should confirm that the bottom button still gets the primary colour tint, that loading switches between the loading view and the content, and that a restricted coniclex neighbour still greys out and disables the matching schedule arrow.